The generated binding classes, including the payment web binding, refer to the data-binding base class and the binding-component type by unclear names (`g_2`, `e_2`). That makes the constructors and include setup hard to read and out of step with the rest of the binding layer. They should refer to these types by their readable names, with behaviour unchanged.

Today `PaymentWebBinding` declares `sIncludes` as `androidx.databinding.g_2.i_2`. Both constructors take an `androidx.databinding.e_2` binding component. The public constructor builds its bindings array through `g_2.t` with 5 slots, which is the highest slot (4) plus one, and passes `sIncludes` and `sViewsWithIds`. These names say nothing about their role. From how they are used, `g_2` is probably the `ViewDataBinding` base and `e_2` the `DataBindingComponent`. I only swap those qualifiers. The slot count, the `t` call, the nested `i_2` type and the parent's argument order all stay as they are. I also leave the nested `i_2` and the method `t` under their current names for now, because renaming them would spread further than this step needs.

The same substitution has to happen in every sibling binding (`CtaBinding`, `BookPairBinding`, `SwipeAnimBinding`, `MediaPreviewBinding`, `PrimeWebBinding`, `TopicItemBinding2` and others). Otherwise the signatures will not match the parent classes or the callers. I still need to check that the parent `PaymentFormBinding2` constructor and any factory code that calls these constructors accept `DataBindingComponent`. A test should confirm that each binding still compiles and inflates, and that the views it exposes are the same instances as before.